The live match list view has leftover naming that makes it harder to read. Its subscription method is called `subscribe2`, which tells a reader nothing about what it subscribes to. The first-load branch also wires the RecyclerView through a pointless local alias of the view itself. This should be cleaned up so the code reads plainly, with no change in behaviour.

Today the constructor calls `subscribe2()`, and that method sets up a single RxBus subscription for `CodeAndData`. The subscription is guarded by `subscription == null`, observes on the main thread, and builds the adapter the first time data arrives. In that first-adapter branch the code assigns `LiveMatchView.this` to a local `RecyclerView linkView`. It then calls setLayoutManager, setAdapter and addItemDecoration on that alias. The alias adds nothing. It is the same object, only typed more loosely, and it makes a reader wonder whether a different view is involved.

I'll rename the method to `subscribeEvents`, matching the name AdTabView already uses for the same pattern. I'll call the three setup methods on `LiveMatchView.this` directly. I'm keeping the qualified `this` and not switching to bare calls, because they sit inside an anonymous subscriber, where explicit qualification keeps the target obvious.

The method is private. The constructor's call site is probably the only caller, but a quick search is worth it before renaming. The guard, the single adapter creation, and the else branch that updates the list and notifies stay exactly as they are. A test only needs to confirm that the first emission still gives the view a layout manager, the adapter and one decoration, and that a later emission reuses the same adapter.